The settings activity keeps the geolocated latitude and longitude in fields named `timestampOne` and `timestampTwo`. Anyone reading the location lookup or the nearby-cities flow is misled about what those values are. The fields should carry names that say what they hold. Behaviour should stay the same.

In case 4 of this handler, the parsed response's "lat" and "lon" doubles go into `ajustes.timestampOne` and `ajustes.timestampTwo`. If both differ from -1, the code calls `AjustesActivity.showNearbyCities` with them. On any exception it resets both to -1. The fields are declared as doubles in `AjustesActivity`, but the code compares and assigns them with `-1L` long literals. That works through widening, yet it suggests a type they don't have. I'll rename the fields to `latitude` and `longitude` and use plain `-1` in this handler.

The -1 sentinel stays as it is, since `DialogPositiveListener` also resets both fields to -1 before starting a locate. It needs the same rename, along with the declaration in `AjustesActivity`. Any other readers of these fields probably need a search too.

No behaviour changes, so a test only needs to check that a response with lat/lon reaches `showNearbyCities` with those values, and that a failure leaves both at -1.